The consultation info screen has local variables whose one-letter names say nothing about what they hold. The parsed list of image attachments is called `j`, and the comment text read in the rating popup's submit handler is called `s`. Anyone reading the rendering or submit logic has to trace back to see what these mean. They should be renamed so their purpose is clear at a glance. Behaviour stays exactly the same: same parsing, same empty check, same validation and same request.

In ConsultInfoFragment, the attachment rendering path parses consultBean.attachment with gson into a List<ImgCommiteBean>. It stores the result in `j`, then either hands it to imgAdapter?.setmData or calls hidePicList() when the list is empty. The rating popup's submit listener reads comment.text into `s` and the rating into `rating`. It returns early with ToastUtil.showCenterLong when the rating is below 4 and `s` is empty, and otherwise passes `s` to saveComments along with doctorId, orderId!! and the login token. Neither name tells the reader that one is the attachment list and the other is the user's comment. The same kind of cleanup is happening in other classes, such as CommentFragment's parameters and ConfirmDialog's setters.

I'll rename `j` to `attachments` and `s` to `commentText`, and update every use. Both are locals, so no caller or other file is affected. I won't also switch the Log.d call to the new variable, even though it re-reads comment.text. That would change nothing visible but goes beyond a pure rename.

I'm deliberately leaving the logic alone. The uncaught gson parse exception, the `< 4` threshold, the `!!` on orderId and dismissing the popup before the result comes back all stay as they are. The existing comments describing them still read correctly after the rename. No new test is needed, since behaviour is unchanged. If I wanted a check, it would pin down that an empty JSON array still hides the picture list, and that a rating below 4 with blank text still shows the toast and skips saveComments.